MemberCenterFragment still uses the old hook names, lazyLoad, showProgress and hideProgress. Its base class and the view interface now use different names, so the fragment no longer lines up with them. It should again override the current hooks and keep its behaviour: it fills the header from the account on first show and shows no loading indicator.

MemberCenterFragment overrides lazyLoad(), calls super, and then runs updateUserView(getAccount()). The comment there notes that the base call registers for events and starts loading columns before the header is filled. It also overrides showProgress() and hideProgress() as empty methods, because this screen has no progress indicator. These look like the member-center base lifecycle and the view contract being renamed. The lazy hook becomes onFirstUserVisible and the progress callbacks become showLoading/hideLoading, so the old @Override methods no longer match anything. I rename the three methods and keep their bodies. The super call must go to onFirstUserVisible so that event registration and column loading still happen before updateUserView.

The other changes only point imports of CommentAdapterHelper, from two different old packages, at the comment.presenter package and touch nothing here. I still need to check that MemberCenterBaseFragment and the presenter now use the new names, and that other subclasses get the same rename. A test should check that the header is filled exactly once, on first visibility and after the base setup.